In CommentListAdapter, some local names say the opposite of what they hold, and that makes the code easy to misread. The boolean set when a comment's reply_id is above zero is named as if it marked a top-level comment, but it really marks a reply. It then decides which id a new reply is posted into and whether the reply placeholder is shown. The loop variables in the pause and resume methods are called "holder" even though they are image loaders. I want these names to match their meaning, with no change in behaviour.

In the bind code, the flag `isComment` starts out false. It becomes true when `holder.replyId` is not null and `Integer.parseInt(holder.replyId)` is greater than 0. The comment right above that line says a reply_id above zero marks a reply, and "0" or below is a top-level comment. So the flag really means "this is a reply", and its name says the opposite. It is read in two places. One picks the reply target: `holder.replyId` when the flag is true, otherwise the comment's own `id`, which matches the "42" versus "0"/"7" example in the comment. The other shows `holder.replyPlaceHolder` when the flag is true and sets it to GONE when it is false. Anyone reading `if (isComment)` next to those comments would think the branches were swapped.

I could flip the flag's meaning so the name stays right, but that means inverting the condition and both branches. That carries more risk than it is worth. Renaming it to `isReply` keeps every condition and branch exactly as it is. In the same spirit, I rename the `holder` loop variables in `pauseLoaders` and `resumeLoaders` to `loader`. In those loops they are `ImageFetcher` values taken from `imageLoaders`, and the name `holder` clashes with the row view holder used elsewhere in the adapter.

All of these are locals, so nothing outside the file needs to change. Edge cases such as a null reply_id or "0" follow the same paths as before. A non-numeric reply_id would still make `parseInt` throw inside the existing try. I am leaving the redundant `? true : false` alone to keep this a pure rename. A test should confirm that reply_id "42" posts into "42" and shows the placeholder, and that reply_id "0" with id "7" posts into "7" and hides it.